The Robolectric tests for the older screens each repeat the same setup. HistoryAlarmTest, MenuJobsTest and StartPathTest all start the stub server and point HttpclientUtils at it. Each also fakes the alarm sound's media info and binds CollectDataService. Each carries its own copy of a helper that opens the next started activity, and each has its own login sequence that grants permissions and fills in the login screen. These copies are already starting to drift, and writing a new test of this kind means pasting all of it again. I want this setup and these steps written once, so every test starts from the same server, device state and login.

HistoryAlarmTest currently builds its own world. The server field calls AppRun.startServer(). An init block then sets HttpclientUtils.host to server.baseUrl() and gives ShadowMediaPlayer a media info provider. It also registers a bound CollectDataService for its ComponentName. A private next(type) asserts that the next started intent targets the expected class and starts it. mainScreen() grants every requested permission, starts LoginActivity, types 100000003 / 123456, clicks btn_login, and then calls next for MainUIActivity. MenuJobsTest and StartPathTest hold essentially the same code, and StartPathTest also has a login with a team flag.

I'm pulling all of this into a shared object in the com.norrerix.tbituser package. Its startServer() does the server start and the init-block work, then returns the StubServer, so each test's @After can still call stop on it. next becomes a member on that object that tests import directly. Because of that import, the call sites in mainScreen() don't change. login(name, password, team) covers StartPathTest's team case as well as the plain login here.

I considered a base test class, but an object is simpler. Robolectric runners, @After methods and per-class fields differ from test to test, and plain calls compose without any inheritance. One ordering point matters. The init block used to run after the server field initializer. Folding that work into startServer() keeps the same order: the server starts first, then the host is set, and all of it happens before any activity launches.

In this file, a number of imports become unused once the inlined code is gone: Activity, ComponentName, Intent, PackageManager, HttpclientUtils, CollectDataService, Robolectric, shadowOf and ShadowMediaPlayer. I remove them. EditText, View and assertEquals are still used by the remaining tests, so they stay. The other two test classes get the same treatment. The existing tests should pass unchanged, since the behaviour is identical. That gives a regression check that login still lands on MainUIActivity and that the alarm and map screens still bind the service.